Calling or texting from the app works backwards. A valid number ends in the do-not-call toast, and an invalid one gets formatted and dialed. SMS sending likewise gives up on valid numbers. Valid numbers should be dialed and texted, and anything else should be refused.

In callNumber the branch that formats and dials runs only when StringUtil.isValidNumber(phoneNumber) is false, so a valid number falls to the do-not-call toast. sendSms returns early, logging "sendSMS fail", when the number is valid. The comments above both describe this inverted behaviour. The cause is simply a flipped condition in both places. The fix is to use the check's plain sense: dial when it is valid, and return from sendSms when the context is null or the number is not valid.

I'm keeping isValidNumber as it is, because other callers probably depend on its meaning. Both comments need rewriting so they stop describing the old behaviour. A test should pin down that a valid number reaches formatNumber and the dial path, that an invalid one gets the toast, and that sendSms returns early for a null context or an invalid number but proceeds for a valid one.